In NGINXObject.readFrom, a local map that tracks which keys have already been turned into arrays while reading is named identifiersToNginxObjects. That is the same name as the object's own field, which the method also reads through this.identifiersToNginxObjects. Two different maps share one name in the same method, so the logic for repeated keys is hard to follow and easy to break. Readers should be able to tell the local map from the field at a glance, with parsing behaviour unchanged.

Today readFrom declares a local _IMap<String, NGINXObject> called identifiersToNginxObjects, and the comment above it says it holds repeated keys collected into arrays. The method also uses the instance field through this.identifiersToNginxObjects. When a key is already present in the field, the code either reuses the array it made earlier from the local map or wraps the existing value in a new NGINXObject array, stores it with putNginxObject and records it in the local map. The local name shadows the field, so the only thing that separates "already an array" from "already a child" is the `this.` prefix. Dropping it by accident would silently change which map is checked, and Java would not catch it. The same shadowing shows up in the branch for the 4194304 signal, which looks up lastKey.

I want to rename the local to something that says what it holds, arraysByKey, and keep every call to this.identifiersToNginxObjects exactly as it is. I prefer this to renaming the field, because the field is probably used across the class and maybe by subclasses, while the local lives only in this method. XMLObject.readFrom has the same pattern with identifiersToXmlObjects, so it gets the same name and the two readers stay consistent. The rename changes no behaviour. Existing tests that read repeated NGINX directives into arrays, including the nested-block case after the 4194304 signal, should still pass without change.